The buy-confirmation prompt for props is built by filling a placeholder in a localized template. This is fragile: a translation can drop or mangle the placeholder, leaving "%1$s" on screen or losing the item name. The prompt should always read as a plain "Buy …" prefix, then the item name and duration.

Right now `msg` is a template that I pass through `String.format`. For a SUBSCRIBE prop it gets `base` (the subscribed-notice text formatted with `getPropPeople()`) plus the prop name. For any other prop it gets the prop name, a space, `num` and the duration string. The cost alert is appended afterwards. The existing test only checks that "Top card" appears and no literal "%1$s" does, which shows how easily a bad template breaks this. A template with no placeholder silently drops the name, and the prompt is unreadable.

I'll treat `msg` as a plain prefix and concatenate: prefix, then name (and `base` for subscriptions), then the cost alert. This only works if the source string really is placeholder-free. So that resource probably needs editing in every locale, and it should end with its own trailing space, because I add none. The test should pin the exact order: a Top card purchase prompt starting with "Buy Top card 1 months".